The favourite-stops database code is hard to follow and loosely typed. The stop lookup/delete query and the bulk insert/replace action take an untyped object and cast it to a local connection wrapper. They read columns through an unclear helper and are run through a helper whose name says nothing. The entity also lives in an unrelated package. I want this code to use Room's own connection, statement and blocking-execution APIs directly, with typed callbacks. Deleting, looking up, inserting and replacing favourites must behave exactly as before. This makes the DAO readable, lets the compiler check it, and keeps it in step with Room.

Today StopQuery implements CardActions, whose invoke takes an Object. Kind 0 casts that object to SqliteConnection, prepares a delete bound as stopId, lineId, direction, and returns null. Any other kind casts the same way and runs "select * from FavoriteStopEntity" with the same three conditions. It finds the lineId, stopId, direction and position columns through CursorUtil.columnIndex, then builds at most one FavoriteStopEntity from the first row. DaoRunnable uses the same interface. FavoriteStopDaoImpl hands every one of these to androidx.room.util.a_2.c, a name that tells the reader nothing. The root problem is that nothing states what the callback receives, so every body has to cast.

I'll make StopQuery a Function1<SQLiteConnection, Object> over androidx.sqlite types. The return stays Object because the same class returns null for deletes and an entity for lookups, and findOne already casts the result. Column lookup moves to SQLiteStatementUtil.getColumnIndexOrThrow. I still need to check that CursorUtil.columnIndex behaves the same way when a column is missing, because the new call throws. The bind order, the close in finally and the first-row-only read stay as they are.

Several other pieces have to move with it. DaoRunnable becomes Function1<SQLiteConnection, Unit> and returns Unit.INSTANCE from both paths, where the insert path used to return null. Its callers ignore the result, so that should be harmless. FavoriteStopDaoImpl switches every call to DBUtil.performBlocking and keeps the same read/write flags. FavoriteStopEntity moves into the favorites package, and the imports follow it. FavoriteStopDaoProvider moves to favorites.db, so its Kotlin user has to update the import. FavoriteStopDaoHolder should then actually insert the given favourites through its own adapter and clear the table, using performBlocking in write mode.

Tests should pin down several behaviours. Deleting by (stopId, line, direction) removes only the matching row. findOne returns null when nothing matches. findOne returns the entity with the correct direction and position when a row does match. insertAll adds rows. replaceAll leaves exactly the new items. Through the holder, insert followed by deleteFavoriteStops should leave an empty table.